The generated binding for the sign-up style profile form is out of step with the view model and binding adapters it drives. It still calls accessors and callbacks with an older set of names (first/last name, secondary email, city, save/back/edit clicks, generic visibility flags), so it either fails to build or wires inputs to the wrong state. Each view should read and write the view-model field that actually backs it: email, full name, mobile number, password, location, WhatsApp opt-in, promotions, résumé upload, Google sign-up and the rest. Listeners should reach the matching handlers, so the form shows and saves the right data.

This binding class extends FormScreenBinding and does three jobs. Its inverse-binding listeners push typed text back into ObservableFields on data2. Its executeBindings reads dozens of observables from formState, one per dirty-flag mask. Its small listener classes forward clicks, text changes, focus changes and checked changes to this.value. Today every one of those calls uses names like getFirstName, getLastName, getMobile, getSecondaryEmail, getCity, getToggleIconRes, getExpandRotation, onSaveClick, afterNameChanged and onOptInChecked. The screen is really a registration form with email, full name, mobile number, password, location, WhatsApp opt-in, promotions and résumé upload, so the binding is calling an API that no longer describes it.

The cause is naming drift between this binding and the view model and adapters it targets. The fix is to point each call at the accessor that backs the same view. The first text input writes to getEmail, and its error, background and enabled flag come from getEmailError, getEmailBackground and getEmailEditable. The name input maps to getFullName, getNameError and getNameBackground. Mobile maps to getMobileNumber, the secondary email field to getPassword, getPasswordError and getPasswordBackground, and city to getLocationText and getLocationBackground. The visibility and icon observables move to getPromotionsVisibility, getVisaVisibility, getFormVisibility, getUploadResumeVisibility and the like. Handlers move to onFieldClick, onFullNameTextChanged, onEmailFocusChanged, onGenderChanged, onWhatsappCheckedChanged, onGoogleSignUpClick and so on. The background adapter call changes from BackgroundBindings.bindBackground to applyBackground. I still need to check each target name against the view model and adapter source before trusting it.

I could instead restore the old names on the view model. That runs against the other bindings being updated alongside this one. LoginBinding is moving to getEmail, getMobileNumber, getPassword, getCountryCode and onCountryCodeClick, which is the same vocabulary. Bending the shared model back to suit one binding would break those. I am also leaving the local variable names as they are (firstName, city, secondaryEmail, firstNameBackground), even though they now hold email, location and password values. Renaming them would touch every site in executeBindings and the later setter block for no behavioural gain, so I keep the change to the call targets.

The edge cases are mostly about types and masks. Each replacement has to return the same observable kind as before. getCheckboxIcon, getLoadingVisibility, getScrollOffset and getGenderSelectedId must stay ObservableInt, getWhatsappOptedIn must stay ObservableBoolean, and getScaleFactor must stay ObservableField<Float>. Otherwise the existing locals and the get calls break. The dirty-flag masks such as 0x18000000002L and 0x18000000100L are untouched, so every observable keeps its registration slot. The null guards on formState and data2 also stay, so a missing model or field still degrades to null or zero as it does now.

Other pieces must move with this one. The view model needs every accessor and handler I call, with matching signatures. For example, onEmailFocusChanged takes a View and a boolean, and onGenderChanged takes a RadioGroup and an int. BackgroundBindings needs applyBackground accepting the same arguments bindBackground took. The layout XML that generates these bindings probably needs the same names, or the next build will regenerate the old calls. PersonalDetailsFragmentBinding, LoginBinding and UploadFormBinding are being realigned at the same time, and I need to confirm the model they bind exposes each new accessor they call.

A test should bind a populated form state and check that each field lands in its view. Email should reach captionTwo, full name firstInput, mobile secondInput, password thirdInput and location cityInput. Typing into each input should update the matching view-model field, not a neighbour. Each listener should reach its intended handler, and the most likely mix-ups to cover are the click targets and the text watchers for email, mobile, password, full name and location. A null form state should still bind without throwing.